The relevel code uses unclear receiver-style local and parameter names such as `$this$apply` and `$this$addRelevel`. This makes the flow hard to follow when reading or debugging. Rename them to plain descriptive names, with no change in behavior, so the code is easier to maintain.

In `RelevelUpdater.invoke`, the captured message `$this_addRelevel` is copied into a local named `$this$apply`. The method computes `relevel`, which is -1 when there is no update and otherwise depends on gender code, gift type and inst, then calls `setRelevel` on that local. The name is unclear and says nothing about its role. I'll rename it to `target`. The captured field `$this_addRelevel` stays as it is, because the constructor refers to it. This is a pure rename, so the branching and the values passed to `setRelevel` must stay identical.

`ChatRelevel.addRelevel` has the same problem with its `$this$addRelevel` parameter, so I'll rename that to `message` as well. The string passed to `Intrinsics.checkParameterIsNotNull` names the parameter, so it has to become "message" too. Every use needs updating: the expired branch that sets 0, the `RelevelUpdater` construction, and the debug log. Callers pass the parameter by position, so they probably need no change, though that is worth a quick check. A test should confirm that relevel results for expired messages, non-update cases and update cases are unchanged.